Several report-entry activities declare the field holding the selected tendering, source or promotion region as `choostTgqy`, misspelling "choose". Its sibling fields are named correctly, as `chooseCp` and `chooseTgjg`. The misspelling is repeated in the commit validation, the prefill from a saved report, the result handler, and the code comments. That makes the field hard to search for and easy to mistype next to its siblings. The field should be named consistently across these activities, with no change at all to what the user sees or to how validation behaves.

In this activity the selected tendering range is kept in `choostTgqy`, declared on the same line as `chooseCp`. It is used in four places. The commit check shows "请选择招投标范围" when the field is null. The saved-report prefill builds it from the region's province and city names when `reportsInfo.region` is not null. The result handler sets it from the picked address, or clears it to null and empties `tvZtbfw`. The comment above the prefill also refers to it by the misspelled name. The problem is only the name: "choost" sits beside "chooseCp" and "chooseTgjg" and looks like a typo that someone will eventually mistype or fail to find in a search.

Renaming it to `chooseTgqy` matches the existing `choose…` pattern for these selection fields. I considered a broader rename to something more descriptive, but the abbreviated `Tgqy`/`Tgjg` style is shared across the other activities. A one-letter fix keeps the change purely mechanical and easy to review. The same misspelled field exists in the other report activities, such as the ones using `tvLyqy`, `tvTgqy` and `tvCjqy`, so I am renaming it there too in the same pass. I will update the comments that mention it as well, so no stale name is left behind.

This is a private field, so nothing outside each class should reference it. I still need to grep the whole project for `choostTgqy` afterwards to be sure no reference was missed, such as a usage in layouts or in other activities. Any leftover code reference would fail to compile, which is reassuring. The null semantics must stay exactly as they are. With no saved region the field stays null and commit still blocks. With a saved region the title is still the province and city names concatenated with no separator, and `isCheck` is true. Clearing the picker result still nulls the field.

There is no behaviour to test beyond what already exists. A successful build is the main check. A manual or instrumented check should confirm three things: commit is still rejected with the same toast when no range is chosen, a saved report with a region still prefills the range text, and clearing the picker result still empties the field and blocks commit.